Several Robolectric tests each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: most try 500 times, but some try 300 or 250. The tests should share one definition so the wait behaves the same everywhere.

In MediaCacheClearTest, waitFor is a private static method. It loops up to 500 times while the supplier is false, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. After the loop it idles once more. Other test classes have near-identical copies. ArchiveListTest stops at 300 iterations and BbsMenuSourceTest at 250, so their timeouts quietly differ. I want one public static helper in a shared test-support class that keeps the 500-iteration loop, roughly 10 s in total. Each test then statically imports it instead of defining its own.

In this file that means deleting the private method and replacing the shadowOf static import with the new one. The Looper import probably becomes unused here and still needs a check. The tests that capped lower now wait longer, which only loosens them. Existing tests passing unchanged is the check.